The app-start harness restores and saves only the device's shared preferences and the external storage root between runs. Files in the public Pictures directory are neither seeded before launch nor kept afterwards. Images the app writes there are therefore lost, and runs cannot start from a prepared Pictures folder. Pictures should persist across runs like the other two areas.

Right now `start()` in StartApp copies `DEVICE/shared_prefs` into the app's data dir and `DEVICE/storage` into `Environment.getExternalStorageDirectory()`, launches the app, then copies both back into `DEVICE`. Anything under the public Pictures directory is outside that round trip. Under Robolectric, `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` probably resolves somewhere the storage copy does not cover, so it needs its own entry. I resolve it once next to the other two, copy `DEVICE/pictures` into it before launch, and copy it back to `DEVICE/pictures` at the end. This keeps the existing pattern instead of special-casing single files.

Edge case: the first run, when `DEVICE/pictures` does not exist yet. I still need to check that `copy` tolerates a missing source the way it presumably does for the other two areas. A check should seed a file under `DEVICE/pictures`, confirm the app sees it in Pictures, and confirm a file written there during the run ends up back under `DEVICE/pictures`.